The checkout view model's address and delivery extensions all go through one shared launch helper, but its lambdas are named differently from place to place: requestFunc and completeFunc here, executeResult, errorBlock and onComplete in the saved-card and payment code. A reader has to work out each time which block is the request and which is the completion callback. I want every call site to use one set of names, call for the request, onCompleted for completion and onError for failure, so the code reads the same throughout. No behaviour should change.

Every network step in the address extensions goes through checkoutLaunch, with up to two named lambdas: requestFunc, which holds the repository call plus any state updates, and completeFunc, which runs afterwards. For example, completeFunc marks the address state OK and reloads payment types after setPickupPointAddress, or emits CheckoutEvent.FocusPickupStoreList after getStoreList. The saved-card and purchase code calls the same helper with executeResult, errorBlock and onComplete. Because these names differ and none of them say much, a reader cannot tell at a glance which block runs when.

The helper is being moved to call, onError and onCompleted. The cause is purely naming, so the fix here is purely naming as well. I rename requestFunc to call and completeFunc to onCompleted at every checkoutLaunch call site in this file. That covers setClickAndCollectAddress, both setPickupPointAddress overloads, getDistricts, both branches of getStoreList, getCitiesPhysicalStore, getAddressList, setCustomerAddress, setShoppingCartOrderType, setShoppingCartOrderTypeAddress, setInitShoppingCartOrderType and getNearStores. Lambda bodies stay exactly as they are. I considered leaving the old names as deprecated aliases, but a second parameter set on the helper would bring back the very ambiguity this work removes. Switching to positional arguments would also hide which block is which, and that matters most in the calls that omit the completion block, such as getDistricts and getCitiesPhysicalStore.

Some things need care. onCompleted is already a parameter name in several of these functions, for example setPickupPointAddress(onCompleted), setInitShoppingCartOrderType(onCompleted) and getAddressList. In setInitShoppingCartOrderType the outer parameter is handed straight through as onCompleted = onCompleted. That compiles because the left side is the helper's parameter name and the right side resolves to the enclosing function's parameter. Inside a lambda passed as onCompleted, a call to onCompleted() still refers to the enclosing function's parameter, as in getAddressList and setCustomerAddress, so the meaning does not shift. The doc comment above setInitShoppingCartOrderType still mentions completeFunc and probably should be brought in line.

There is one call site that is not checkoutLaunch. Inside getAddressList's completion block, setCustomerAddress is called with a named lambda that I am changing from onSuccess to call. That only compiles if setCustomerAddress declares a parameter called call, so its full signature still needs a look. The part I can see declares only onCompleted with a default, and the named argument has to match whatever the declaration really is.

Other files move in step with this. The payment and saved-card extensions switch to call, onError and onCompleted. They also pick up state field renames, loading becomes isLoading and paymentTypeSelectedEnum becomes selectedPaymentTypesEnum. The checkoutLaunch declaration itself must be renamed in the same change, or nothing compiles. Any remaining callers outside these files probably need the same treatment.

Compilation is the main check. Beyond that, a test should pin down the ordering the names describe: the repository call runs first and onCompleted runs after it. Concrete cases are that setInitShoppingCartOrderType invokes the caller's callback after setShoppingCartOrderType, that getStoreList emits FocusPickupStoreList in both the store and pickup-point branches, and that setClickAndCollectAddress still replaces the validation state with defaults on completion. setShoppingCartOrderTypeAddress passes no completion block, so it should keep calling getOrderSummary from inside the request block.